The photo-saving code in PhotoUtils talks to the Android media store and intent system through hard-coded literals: the API level 29 check, the column names given to ContentValues when inserting an image row, and the action string for the media scan broadcast. Nothing is broken, but the literals are hard to read and review, a typo in any one of them would fail quietly at runtime, and the compiler cannot check them. Please make the two save paths and the scan helper use the platform's published names while behaving exactly as they do now.

PhotoUtils has two methods that write a JPEG into a "Colorize Scans" folder under the pictures directory. On devices where Build.VERSION.SDK_INT is at least 29, each builds a ContentValues with keys "_display_name", "mime_type", "relative_path" and "is_pending". It inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and then opens an output stream on the returned uri. scanMediaFile builds an Intent from the string "android.intent.action.MEDIA_SCANNER_SCAN_FILE", sets the uri as its data and sends it through BaseApplication.instance. All of this works. The trouble is that the literals hide intent: a reader has to know that 29 means Q and that these strings are MediaStore column names. A misspelled key would not fail at compile time. It would more likely be rejected or ignored when the provider handles the insert.

The fix is to use the framework's own constants: Build.VERSION_CODES.Q for the version gate, MediaStore.MediaColumns.DISPLAY_NAME, MIME_TYPE, RELATIVE_PATH and IS_PENDING for the content values, and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE for the broadcast. I take these from MediaColumns rather than Images.ImageColumns or another subclass, because they are base media columns and MediaColumns is where they are declared. Each constant resolves to the same value as the literal it replaces, so the inserted rows, the pending-flag handling and the broadcast stay the same. The PendingMediaFinalizer flow and the requireNonNull check on the insert result are untouched. The mime string "image/jpg" stays as it is. Changing it would alter behaviour and does not belong in this cleanup.

RELATIVE_PATH and IS_PENDING are only defined from Q, and both uses sit inside the SDK_INT guard, so lint should accept them. ACTION_MEDIA_SCANNER_SCAN_FILE is deprecated on newer levels, and the compiler may start warning now that it is named. That warning is accurate, but I am not changing the scanning strategy here. MediaStore and Build are already referenced, and Intent is already used in scanMediaFile. I still need to confirm the file's imports cover these classes, since I can't assume more than that.

Because the values are identical, a test should pin down behaviour rather than spelling. On an API 29+ environment such as Robolectric, saving should insert a row carrying the expected display name, mime type, relative path and is_pending of 1. Pending should be cleared once the stream closes. The scan helper should broadcast an intent with the scan action and the given uri as data. Below 29, the legacy branch should run as before.